Several screens (the horoscope panel, the health screen, the city list manager, the Japanese volcano and earthquake page, and probably others) build their view bindings by hand. Each looks up child views through its own separate "ViewFinder" helper, and those copies live in unrelated packages. Keeping several near-identical lookups in step is error-prone, and a fix to one copy may not reach the others. All of these bindings should go through one shared lookup instead. Nothing visible to users should change: the same views must be found, and the same "Missing required view with ID" error must name the same resource.

Today `HoroscopePanelFragment` builds its binding inside a `run bind@` block. It calls `ViewFinder.findChildViewById(viewId, view)` from `viewlookup` once for each required ID. Each result is cast to its expected type, such as `LinearLayout?`, `CardView?` or `LuckyMemberPanel?`. On the first miss the block returns null through `?: return@bind null`. Because `viewId` is reassigned before each lookup, it still holds the failing ID, so the error names the right resource. The lucky section does the same against `luckyView`, using its own cursor `luckyId`. It throws its own `NullPointerException` naming the missing resource through `luckyView.resources`.

The other screens do the same thing, but each imports a different `ViewFinder`. `HealthActivity` uses `utils.ViewFinder`, `CityListManagerActivity` uses `common.ViewFinder`, and `CpJpVolcanoEarthQuakeInfoPage` uses `viewutil.ViewFinder`. That is the actual problem: one small lookup has been copied into several packages. I want a single helper in `app.binding.util` that every binding calls. That gives one place to read, test and fix.

I'll keep the new helper's shape the same as the old one, taking the ID first and the root second and returning a nullable `View`. Then every call site is a straight substitution. The Kotlin casts, the elvis returns and the Java null-check ladders all stay as they are, and the order of lookups and the error text do not change. From Kotlin I import the top-level `findViewByIdRecursive`. The Java files call `ReflectionUtils.findViewByIdRecursive`, so the helper probably needs to be reachable from Java under that class name. I need to confirm both call styles resolve to the same code. I considered rewriting these bindings to use plain `View.findViewById` on the root, or generated binding classes. I rejected both because they would change behaviour in ways I can't fully check across every screen. Swapping the lookup alone keeps the change mechanical.

The edge case I care most about is search semantics. The old helpers are named "find child", which suggests they may look only at descendants and never at the root itself. I still need to check that against each copy. If the shared helper also matches the root, or walks children in a different order, then an ID that appears in more than one place could resolve to a different view. That would slip past the null check but fail a cast, or quietly bind the wrong view. The included sections matter here too. Views like `include_emotions` and `include_lucky` are looked up and then searched into, with `luckyView` as the root for the lucky cards. The helper must reach nested descendants, not just direct children. A non-`ViewGroup` root should give null rather than throw. The root casts to `NestedScrollView` and `ConstraintLayout` don't depend on the lookup, so they behave exactly as before.

Beyond this fragment, every other hand-written binding has to move over in the same way, including the files not yet touched. Once nothing imports them, the old `ViewFinder` copies in `viewlookup`, `utils`, `common` and `viewutil` can go. Before deleting each one I should search for remaining callers, in case something outside the bindings still uses it.

A test should inflate each affected layout and check that binding succeeds with every field non-null and of the expected type. It should also remove one required ID, both a top-level one and one inside the lucky section, and assert the `NullPointerException` message. The message must read "Missing required view with ID: " followed by the resource name of exactly the ID that was removed. Finally, a unit test on the helper should pin down that it finds deeply nested views and returns null when an ID is absent. It should also fix whether the root itself counts, so the behaviour stays stable from here on.